After a successful first login, the app stores the account but the user is left without a real destination. Leaving the login screen is not enough. Signing in from scratch should land the user on their home timeline, showing a screen titled "Timeline", so they can start reading right away. The existing login test should check that this screen appears, not just that the login form is gone.

The login test currently drives MainActivity through the whole first-run flow. It waits for the token, host and account list to be written to SharedPreferences. Then it only waits until no TextView labelled "Instance host" remains, and asserts that the activity is non-null. That check passes even if the app goes to a blank or placeholder screen, so it says nothing about where the user actually ends up. The product needs a home timeline after login, and the test should require it.

I'm changing the app (in other files) so that completing login navigates to a home timeline view with a TextView reading "Timeline". The test gets a matching new name. It awaits that text appearing, then asserts with assertNull that the "Instance host" field is absent, so both conditions hold together. assertNotNull is no longer used and its import gives way to assertNull. The preference checks stay as they are, including the non-empty client_id. The timeline probably has to render without a network response, or against the test server, for the await to finish.